FeedAdView reads its XML attributes (radius, center_horizontal, ad_code, ignore_app_open, padding, auto_load, auto_cache, auto_backup) through a styleable class imported from app.sdk.core.AppResources. Other custom views and screens each import their own AppResources from a different package. The result is that resource references are spread across several holder classes that do not match one another. FeedAdView should resolve its QfqFeedAdView styleable from the application's generated resource class instead. That way its attributes load from the same resource set the rest of the app uses, and the module builds against a single consistent source of IDs.

Right now FeedAdView's constructor calls context.obtainStyledAttributes with AppResources.styleable.QfqFeedAdView. It then pulls each attribute by its AppResources.styleable.QfqFeedAdView_* index: qfq_radius with a 6dp default, qfq_center_horizontal defaulting to true, qfq_ad_code, qfq_ignore_app_open defaulting to false, android_padding with a 5dp default, and qfq_auto_load, qfq_auto_cache and qfq_auto_backup, all defaulting to true. The class only matters as a source of a styleable array and its index constants.

The underlying problem is that the same kind of lookup goes through several unrelated AppResources classes. Sibling views import lib.ads.core.AppResources, ad.reward.AppResources and com.vellefen.main.AppResources. The styleable arrays and their indices have to line up exactly with the attrs the layout inflater applies. Any drift between one of these holders and the real generated resources means wrong indices or a broken build.

I'm pointing everything at dirty.cat.chargingbox.smartbox.R, the app's generated R. Its styleable arrays and index constants are produced from the declared attributes, so they are correct by construction. I could instead consolidate onto one of the existing AppResources classes, but that would keep a hand-maintained copy that can go stale. For this file the fix is to swap the import and prefix every styleable reference with R. The defaults, the traceFloat calls and the surrounding flow stay exactly as they are. android_padding deserves a check: QfqFeedAdView_android_padding exists only if the declare-styleable lists android:padding, and that still needs confirming in the attrs resource.

The same swap has to happen in NativeFeedAdView (including R.string.qfq_tag_gm_native_mainImage), AutoRefreshBannerView, ScrollContainer, VideoRewardActivity, UserCenterFragment and probably more files. After that, any AppResources class with no remaining users can probably go, but that needs a look. A test should inflate FeedAdView from XML with explicit attribute values and confirm that radius, adCode, padding and the boolean flags come through as set. It should also confirm that omitting the attributes gives the existing defaults.